The Android locale test decides on its own whether the device is Android 4.2 or later. It reads the OS version string, special-cases "L" as 5.0 by hand, and calls the agent's low-level version comparison directly. This duplicates the agent's version logic and can drift from it. The test should ask the agent the same question the agent asks itself, so there is one definition of "4.2 or later".

Right now `isAndroid42OrLater` is private and wraps `isVersionAtLeast(comparableVersion, 4, 2)`. `comparableVersion` is probably where the "L" to 5.0 mapping lives, since the test comment says DeviceAgent maps it that way. But the public helper `isVersionAtLeast` is what the test reaches for, so it has to repeat the "L" mapping against the raw `getOsVersion()`. Two internal callers, `isPreAndroid42` and the airplane-mode branch, also call `isVersionAtLeast` directly instead of going through the named predicate.

I'll make `isAndroid42OrLater` public and `isVersionAtLeast` private. That exposes the meaningful question and not the parsing primitive. The test then just calls `getAgent().isAndroid42OrLater()`. I'll also route `isPreAndroid42` and the airplane-mode check through `isAndroid42OrLater`, so every caller uses one definition. Making `isVersionAtLeast` private means any other outside caller would break at compile time, and that needs a look across the project. Behaviour should not change: "4.2.2", "4.4" and "10" still pass and "4.1.2" does not. The locale test should still grant the permission on devices reporting "L" as well as on 4.2 and later.